The account-database checks used by every login path have names that read the wrong way round. The user-id check and the fast-login check both sound like "does this row exist?", yet a true result sends callers into the insert branch. So every guest, QQ, JD, phone and Lemon login reads as "insert if the row already exists". I want the names to say what a true result means, so the insert-or-update logic reads correctly. Behaviour must not change.

In the guest fast-login flow, the code calls `isHaveLemonColumn(LOGIN_AUTH_USERID)`. On true it inserts a guest row with `insert_lemonaccount_pwd`, and on the `else if (!...)` branch it calls `updateLemonData` on the same row. The comment already says a true result leads to an insert. So the method probably returns true when no row for that user id exists yet. `isHaveLemonFastLogin("fastlogin")` works the same way: together with `QuavoToMode.SDK_FASTLOGIN_MODE`, a true result gates `insert_lemonaccount_fastlogin`, and it is also logged as "isSaveFastLoginInfo". The names say the opposite of what true means, which invites someone to "fix" the branches and break saving.

I could invert the return values instead, but that flips every caller's condition and is far riskier than a rename. So I rename to `lacksLemonUserid` and `lacksFastLogin` and keep the semantics exactly as they are. The redundant negated second call in the `else if` also stays as it is, so no branch logic moves. The rename has to reach every caller: the fast-login class, the guest, QQ, phone-registration and result listeners, the JD authorization and auto-register paths, the phone login, Lemon login and login-check classes. Comments that quote the old name, like the one in `PhoneRegistLoginCallback`, need updating too. The method definitions in the database helper still need a look, and I'll rename them there and search for any remaining uses.

A test should show that a user id with no stored row produces an insert and a stored one produces an update. It should also show that the fast-login row is written only when none exists and `SDK_FASTLOGIN_MODE` is on.